The voice record button misbehaves in three cases. When it is created from code, it has no context set. A tap shorter than 300 ms can still start recording or the timer afterwards. And a cancel after the countdown has auto-sent a message deletes the audio file that was already sent. Each of these should work correctly.

The single-argument constructor calls init() without assigning mContext. Other constructors probably set it, so anything that relies on mContext, such as dialogs, can break when the view is built in code. Setting it before init() fixes that. In ACTION_UP, a release under 300 ms only shows the short-time hint and returns. Meanwhile the START_RECORD message posted on press is still pending, and a timer may be running. So recording can begin after the finger is already up. I cancel the timer and remove START_RECORD from myHandler on that path. I keep the early return rather than running the full stop path, because no recorder or dialog exists yet.

When the countdown reaches zero, finishRecord() sends the file, but myRecAudioFile still points to it. A later cancel, for example sliding up before lifting the finger, probably deletes that file. Clearing the reference after sending keeps the sent file. Tests should cover three things: a quick tap never triggers START_RECORD, a cancel after auto-send leaves the file intact, and the code-built constructor has a non-null mContext.